The subscription-renewal helper on SharedViewModel no longer fits the reworked view model, whose subscription repository is probably nullable now. It should work against the new view model under the name callers expect, and a missing repository should surface as an ordinary renewal failure.

Today renewSubscriptionDataBody calls subscriptionRepository.getSubscriptionData() inside runCatching. On success it hands the data to the optional updated callback, and failures go to updateError and, per the doc comment, to the error handler. SharedViewModel is now a constructor-injected class. The plain member call suggests the repository was non-null before, and it probably is not anymore. I also want the helper renamed to renewSubscriptionDataRequest, the name callers should use.

I am putting the non-null assertion inside the runCatching lambda rather than using a safe call. A safe call would either yield a null the success path cannot take, or skip the work without any sign, and neither callback would run. With the assertion inside runCatching, a null repository becomes a NullPointerException that goes down the normal failure path. Any callers of the old name still need to be checked and updated. A test should cover two cases. With a repository present, updated receives the data. With no repository, updateError gets a NullPointerException and updated never runs.